A few overridden methods in this class still take parameters named `obj`, and one logging check passes the bare number 5 as its level. A reader cannot tell from the signature what each argument is meant to be, even though the code casts it to one specific type, and the bare 5 hides which log level is meant. The parameters should be renamed after what they hold, and the level should be written as the named warning constant. This is a readability cleanup with no change in behaviour.

Right now `encode` takes `Object obj`, casts it to `DrawableResource`, pulls out a `GifDrawable`, and writes a read-only view of its buffer to the file. It returns false on `IOException`. In that catch block it calls `Log.isLoggable("GifEncoder", 5)`. `setExtractorSource` and `setRetrieverSource` also take `Object obj` and cast it to `ParcelFileDescriptor`. The doc comment and the inline comment both refer to `obj`, so the argument's real contract only shows up in prose and in the casts.

I'm renaming the parameter in `encode` to `resource` and the ones in the two source setters to `fileDescriptor`. The comments that say "obj must be…" need the same renaming so they still match. Both setters take `Object` and are marked `@Override`, so I'm probably matching interface signatures and can't narrow the parameter types. Only the names can carry the meaning. In Java, parameter names aren't part of the override contract, so callers and the interface don't need to change. For the log level, `Log.WARN` is the named constant for 5, so replacing the number changes nothing at runtime.

The casts and the return values stay exactly as they are. The `isLoggable` result is still ignored, and that is outside this cleanup. No test should notice the difference. Existing tests of `encode` and the extractor/retriever setup should pass unchanged, and a successful compile is the main check.